The same helper checks, such as whether the profit-view option is enabled, are reached through several different helper classes across the app, and thumbnails load through calls whose names are unclear. We want one shared helper home and readable image-loading calls everywhere.

In this product adapter the constructor sets mostrarLucro from SharedHelpers.isPaymentMethodEnabled("PERM_VISUALIZAR_LUCRO"). Other screens make the same check through other helpers: the reports use app.permissions.AppUtils and the order activity uses SalesRules. The thumbnail for a product with a positive timestamp is loaded through a chain, f.k.a.t.d().g(file).c(photo, null), and nobody can read what it does. The cause is that equivalent helpers live in several places, which makes them hard to find and keep in step. I am pointing every caller at app.common.CommonUtils. Keeping one of the existing classes would leave the other callers inconsistent.

For the image chain I am writing out the Picasso API in full: Picasso.get().load(file).into(photo, null). I am not wrapping it in a helper, so the intent is plain at the call site and the null callback is kept. EmpresaCursorAdapter gets the same treatment, where the placeholder call becomes placeholder(R.drawable.img_avatar_vazio). The reports, PedidoVendaActivity2 and the escapeSql/removeAccents callers all move to CommonUtils in the same pass. A test should check that the profit flag still follows the permission lookup and that the product thumbnail still loads from Attachment.thumbnailPathFor(timestamp).